Calling resetTables on the database helper drops the six runtime tables (favorites, drafts, towns, firms, photos, users) but never brings them back. Any later query or insert against them fails. After a reset, all six tables should exist again, empty and usable, while asset-provided tables like types, marks, models and pricing stay untouched. A related count helper also leaks its cursor when no row comes back.

resetTables runs DROP TABLE IF EXISTS for each of the six runtime tables and then calls onCreate(mDB), expecting that to rebuild them. This helper extends SQLiteAssetHelper, whose onCreate does nothing, so the tables simply vanish. Overriding onCreate to build them is the obvious alternative, but the asset helper ships a prebuilt database and may run onCreate at times I don't want extra work. So I'll have resetTables execute the CREATE_TABLE_* statements it already defines, in the same order as the drops, on the same mDB. I'll also rewrite the Javadoc so it no longer says the tables are rebuilt by onCreate. The tables touched stay the same six, so types, marks, models and pricing are left alone.

While I'm in the file, getCountRowsInDB closes its cursor only inside the moveToFirst branch. An empty result leaks the cursor, so the close moves out to run whenever the cursor is non-null.

A test should insert a users row, call resetTables, and then query COUNT(*) on all six tables. Each must return 0 without throwing, which proves the tables exist again and are empty.